The weapon class names ("Pistols", "Shotguns", "SMGs", "Snipers", "Rifles", "Special") and weapon names ("M9", "Desert Eagle", "P-90" and the rest) are typed out as raw strings again and again across the weapons screen, the weapon entity, achievements and the workshop. All of these comparisons are exact and case-sensitive. One typo or rename in any single place silently breaks achievement counting, unlock rules or the fallback weapon. I want each name defined in one shared place and used from there everywhere. The visible text and the game's behaviour should not change.

Today the Weapons activity builds its `categories` array from five literals. It picks the "Weapon Level" line by comparing `getWeaponClassType()` against six literals, including "Special". It decides buy and unlock state by matching `getName()` against "Desert Eagle", "P-90" and "M9". It falls back to `mWeaponsMap.get("M9")` when the current weapon is sold. It fills `mWeaponList` with ten more literal map keys. The same class strings show up again in `Weapon`'s `isPistol()`…`isSpecial()`, in the kill-counting branches of `Achievements`, and twice in `Workshop`. Workshop also compares them against whatever text is in the type field.

The problem is that nothing ties these copies together. Every check uses `equals`. A mismatch is never an error. It just falls through: a kill goes uncounted, no level text appears, or `mWeaponsMap.get` returns null. In `updateWeaponList` or the M9 fallback, that null probably surfaces later as a crash. Achievements even carries a comment warning that the class names must match exactly, including case. That comment is a symptom of the duplication.

I'll put the names under `Constants.Weapons.ClassType` (PISTOL, SHOTGUN, SMG, SNIPER, ASSAULT_RIFLE, SPECIAL) and `Constants.Weapons.StringNames` (M9, DESERT_EAGLE, SHOTGUN, MP40, P90, TWENTY_TWO, AK47, DRAGUNOV, AR50, RPG), and reference them at every site. I considered an enum for the class type. That would change `Weapon`'s field type, and `Weapon` is `Serializable`, so any stored weapons, probably including custom ones, could stop deserializing. An enum would also complicate Workshop, which reads the type as free text from an `AutoCompleteTextView`. String resources are another option, but they need a `Context` for what is really a data key, and a translation would break the matching. Plain `String` constants keep every comparison and every stored value byte-for-byte the same.

That makes the main rule simple: each constant must hold exactly the text it replaces. "ASSAULT_RIFLE" still has to be "Rifles", and "TWENTY_TWO" still has to be ".22". `categories` doubles as on-screen labels and as the filter key, so a change in case or plural would alter the UI and also empty a category. "Special" is intentionally not in `categories`, but it stays a recognised class for the level text, the "Coming Soon!" label and RPG achievements. The constant must therefore exist even though it isn't a selectable tab. The order of the `categories` array and of `mWeaponList` matters too. The comment notes that the first weapon added in each category is the one shown first, so both orders must stay as they are.

Beyond this screen, the entity predicates, every `Achievements` branch and both `Workshop` type blocks need the same swap so no literal copy is left behind. I'd also look for places that build `Weapon` instances or the weapons map with these names, since those are probably still literals too. They need to use the same constants, or the map keys could drift from the lookups.

A test should pin the values. Each `ClassType` constant should equal its old text, and `categories` should keep its element order. Each `isX()` predicate should return true for a weapon built with the matching constant and false for the others. Every `StringNames` entry should resolve to a non-null weapon in the map, especially M9, which is the fallback. A check that a pistol kill still bumps the pistol counter would also confirm that the Achievements path is unchanged.